Many methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the SQL builders in the DB operator classes and the barcode-type arrays. Static analysis flags this pattern. It adds noise without adding meaning. Return the expressions directly, with no change in behaviour.

In DriverDbOperator, constructInsertSQL and constructUpdateSQL each build a string literal into a local named sql and return it straight away. The same redundant temporary shows up in the other DB operators (org, vehicle, data dictionary), in the entityBarcodeType arrays, and in a few helpers such as getContactTime, getScanTypeNo and getUpgradeServiceAddress. The local has no name worth reading and is never reused. Returning the expression directly is the standard fix, so I apply it the same way everywhere rather than leaving some files inconsistent.

The main thing to keep is exact behaviour. The SQL text, including the double space after "update" and the placeholder order, must stay byte-for-byte identical. For the arrays, returning a bare array initializer is not legal Java, so those need "new String[] {...}". Tests should check that each method still returns the same string or array contents as before.